When the default-time dialog in the add-address screen is canceled, the wheel selection is supposed to be discarded. It isn't: reopening the dialog and pressing Sure without touching the wheel applies the earlier, canceled pick. Each opening should start with no pending pick.

Opening the dialog resets the wheel through timepicker.setSelectedValue(selectedDefaultValue) and the label through dialogDefault.setText(selectedDefaultText). The wheel listener writes only to pickedValue and pickedText, and those are committed only when Sure is pressed. Nothing clears those two fields on open, though, and the Javadoc on onSaveClick even says pickedValue keeps the last pick between openings. So if a user picks a value, cancels, reopens and presses Sure, the stale value from the canceled session goes through while the wheel and label show the saved choice.

I'll set pickedValue and pickedText to null in the open routine, right after the wheel and label are reset and before the listener is attached. I won't clear them in the Cancel handler, because other ways of dismissing the dialog would skip it, and resetting on open covers every path. The onSaveClick Javadoc must change to say the value is cleared on each open. onSaveClick already treats an empty pickedValue as "no pick" through TextUtils.isEmpty, so null after a reset is safe. A test should pick, cancel, reopen and confirm, then check that the saved default is unchanged.